Simulated taps sometimes arrive as long presses. On the dialpad, tapping 0 types "+", because the finger is held down too long between touch down and touch up. A plain tap should lift straight away, so that a click is never read as a long press, however slowly the app's clock moves. Long presses should keep working as they do now.

Right now `tap` dispatches ACTION_DOWN to the root view, then calls `idle` before ACTION_UP: for the long-press time plus 100 for a long press, or 50 for a plain tap. Those 50 ms are not a real cap, though. While `idle` waits, the app keeps doing its other work, and its uptime clock can move much further than the wait asked for. On the dialpad I've seen 840 ms pass inside what should have been a 50 ms wait. That is past the long-press timeout, so the 0 key fires its long-click and types "+".

The fix is to skip the idle between down and up when the gesture is a tap, and keep it only for `longPress`. I could shrink the 50 instead, but any wait at all lets the clock run away again, so lifting at once is the only reliable choice. The `idle(300)` after ACTION_UP stays as it is, so the click still runs after the pressed state shows. The doc comment needs to say a tap lifts at once. A test should tap dialpad 0 and check that "0" is typed, not "+". It should also check that a long press still produces the long-click.